There is no record of riders opening the support center. The team wants to see how often it is opened, which screen the rider came from, and whether the rider was in a ride at the time. That data would show where support is actually being reached from.

BaseSupportActivity is the shared base for the support screens, but nothing in it notes that support was opened. The launching screen already puts an origin extra, "via.rider.activities.SupportCenterActivity.EXTRA_ACTIVITY_ORIGIN", on the intent. The base class also has isStartedInRide(). So I can add one protected hook, initSupportViews(), for subclasses to call once their views are set up. It reads both values, writes a debug line, and sends a "support_center_open" Navigation event through AnalyticsLogger with "origin" and "in_ride" properties. Putting it in the base means the subclasses don't each repeat it.

The intent can be null, or it can lack the extra. I map a missing origin to the string "null" so the property is always filled, and in_ride becomes "Yes" or "No". Each subclass still has to call the hook at the right point, probably SupportCenterActivity after it sets up its views. A test should check the event name and both property values, including the case with no origin.